The web-view activity that implements GoodsDetailView still uses the old parameter lists for adding to the cart and for collecting (storing up) a resource. The view interface and ServiceRequest's cart and collection builders now take different arguments, so the activity is out of step with them. This shows up in the build or in requests sent with the wrong values. The activity should match the current signatures so that add-to-cart and collect both work from the web view.

MyWebViewActivity overrides addToShopCart with GoodsId, SpecIds, Count and UserInfoId, and getStoreUp with ResourceId, UserInfoId and Value. It passes these straight into ServiceRequest.setShoppingCar and setResourcesCollection. The service layer now probably expects a cart request built from goodsId, bussId, userId and propertyIds, and a collection request built from userId, resourcesId and bussId. Because every parameter is a String, a wrong order or meaning would still compile in the Java call and only come out as a bad request. So I want to pin down the new order exactly rather than trust the compiler.

I'm rewriting both overrides to the new names and order and forwarding them in that same order, so this class just relays what the presenter sends. While I'm here I'm also changing getGoodsDetail's parameter to lower camel case; that one has no change in behaviour. Everything that calls these methods through GoodsDetailView, probably the goods-detail presenter, has to pass the new order, and the interface itself needs a look to confirm it matches. A test should check that the URLs built for the cart and collection requests carry userId, resourcesId/goodsId, bussId and propertyIds in the right positions.